The sponsor package list resolves the Select/Selected button's text color through an unclear helper, `e1.a_2.d_2.a`, instead of the standard AndroidX color lookup. This makes the adapter hard to read and maintain. It should use the normal support-library call, consistent with other screens such as the wellness trends chart.

In SponsorPackageListAdapter, each row's button is styled from `isTextchange()`. A selected package shows "Selected" with the `otp_enable_bg` background and white text. Otherwise the button shows "Select" with `otp_default_icon` and black text. Both text colors go through `e1.a_2.d_2.a(context, ...)`, whose meaning is unclear from its name. The arguments, a context and a color resource id, match ContextCompat.getColor. So I plan to call ContextCompat.getColor directly and import androidx.core.content.ContextCompat. The intent is that the colors stay the same while the code becomes readable. The same substitution is going into the Kotlin wellness trends model, which keeps the codebase consistent.

I leave the text, backgrounds and branching untouched. I should search the project for other uses of `e1.a_2.d_2.a` and check whether anything still depends on it. A quick check should confirm that both states still render white and black text. It also needs to work on older API levels, which ContextCompat handles.